Two threading problems need fixing. When native code reports a scene change twice from the game thread before the UI thread runs, the splash removal is posted twice and the second run hits already-cleared fields. Also, showing an on-demand ad from a non-UI thread builds the loading dialog off the UI looper. Both need regression tests.

In `onSceneEnter`, the null check on `layoutReference` runs on the calling thread, and the removal of `splashart` is posted to the UI thread. Two calls from the game thread can both see the field as non-null before the UI thread runs. That queues two runnables, and the second calls `removeView` on a null `layoutReference`. The simplest fix is to check the field again inside the posted runnable and return early if it is null. I keep the posting approach rather than making the call block, because the scene should still be set without waiting for the removal.

In `LiveAidHelper`'s runnable, the loading `Dialog` is built on whatever thread runs it. I post the dialog work with `runOnUiThread` so it is queued before the ad's UI work and before the dismissal. I still need to check how the ad controller dispatches its own work.

For tests, the scene test calls `onSceneEnter(2)` twice from a separate thread, joins it, idles, and then continues. A new test shows an on-demand ad and waits until exactly one dialog has been shown and it is no longer showing.